The check-in packet screen can crash when the current check-in day index is 7 or higher. It then reads past the end of the seven-entry coin list. The screen should not read past that list and should open without crashing, whatever day value it gets.

In CheckInPacketActivity, the non-special branch checks only that mCheckinConfig.getCheckinCoinList() is non-null and has size 7. It then calls get(day) on it. Nothing bounds day, so a value of 7 or more makes get throw an index-out-of-bounds exception. There is a surrounding try, but I still need to check what it catches before I rely on it. The guard should state plainly that day is a valid index. Adding day < 7 to the existing condition fits next to the size == 7 check and leaves the list-present path unchanged for days 0 through 6.

A day of 7 or more then goes the same way as a missing or wrong-sized list. That is presumably the else or fallthrough path, and I should confirm it builds sensible text. Negative day is still not guarded, so I should check whether it can happen. A test should cover day 6, which uses the list entry, and day 7, which must not throw.